The generated XML schema classes, such as the IsPluginStarted complex type, cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` at every call site, even though the lazy var should already give back that type. The casts make the generated sources noisy and hide type errors. The generated code should call the type-data methods directly, with no casts, and behave exactly as it does now.

In this class the constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to the `AnyType` super constructor. Each of `setPluginName`, `setPluginName_elem`, `getPluginName` and `getPluginName_elem` wraps `TYPE.get()` in the same cast before calling `setPropertyValue` or `getPropertyValue`. Sibling generated classes, such as StartPlugin, declare the field as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` is already typed and the cast does nothing. I expect `TYPE` here has the same declaration, but I need to confirm it before dropping the casts. If it were raw or more loosely typed, removing the casts would break compilation. The value-side casts stay: `(String)` and `(IsPluginStarted_PluginName)` on the `Object` returned by `getPropertyValue`.

The fix belongs in the generator templates, not in this one file. The element classes have the same redundant casts, on `TYPEINSTANCETYPE.get()`, on `TYPE.get()` passed to `cg_parse`, and in the element constructors. All of them have to be regenerated together so the output stays consistent. The type-data object stays the same, so there is no runtime change. A test should compile the regenerated classes and round-trip a value through `setPluginName` and `getPluginName` and through the `_elem` pair. It should also parse an element to confirm the behaviour is unchanged.